Removing colour records from the saved XML sometimes leaves matching records behind, both when deleting all created colours and in a second, similar removal routine. Every record that should go must be removed in one pass, so the stored list matches what the user asked for.

Both loops walk `doc.getDocumentElement().getChildNodes()` forward with `k++` and remove `RECORD` nodes as they go. That `NodeList` is live. When item k is removed, the next node shifts down into index k, and the increment then steps over it. Whether a record is actually missed depends on layout. Whitespace text nodes between records can absorb the shift, but adjacent records, or whatever else the loop body removes, will expose it.

I could decrement k after each removal or copy the nodes into an array first. Iterating from `getLength()-1` down to 0 is simpler: a removal only shifts nodes already visited, so no bookkeeping is needed. An empty list starts at -1 and the loop never runs. Records are now visited in reverse order. I probably need to check that neither loop body depends on document order. A test should feed records with no whitespace between them and assert that every matching one is gone.